Calendar code is cluttered with casts that add nothing, such as casting a copied-and-rehoured calendar back to JCalendar, or upcasting a JCalendar to Calendar before passing it to BaziChart. I want these call sites to read plainly, with identical results, including the caller's calendar staying unmoved.

In BaziChart, hourGanZhiName and offsetGanZhiName both copy the incoming calendar, set its hour to hourIndex*2, and cast the result back to JCalendar before passing it to hourCycleIndex or dayGanZhiName. Elsewhere, JCalendar passes itself to BaziChart.fromCalendar as a Calendar, and FortuneInfo does the same with hourCycleIndexOf. These casts make the code harder to read. I drop them, which only compiles cleanly if the copy().setHour chain gives back something these methods accept and the receiving methods take a JCalendar or a supertype of it. That, and that no overload is picked differently once the upcasts are gone, still needs a look.

Behavior should not change. The copy stays, so hourGanZhiName still leaves the caller's calendar alone, as its comment promises. The java.util.Calendar import in FortuneInfo becomes unused and goes. A test should check that hourGanZhiName and offsetGanZhiName return the same names as before for a few hour indices, and that the passed-in calendar's hour is unchanged afterwards.